The provider methods in the question presenter and question factory modules, and the activity injection helper, are wordier than they need to be. Their module parameter is named `questionFactory`, which misdescribes a `QuestionLoaderModule`, and each stores a value in a throwaway local before passing it on. Clean these up with no change in behaviour.

Right now `provideQuestionPresenter` takes a `LearnApplicationBase.QuestionLoaderModule` but names it `questionFactory`. It calls `createQuestionLoader(context, loaderFactory)`, keeps the result in a local `presenter`, and then passes that local to `Preconditions.checkNotNull` with the non-null message. The local adds nothing. The parameter name also suggests a factory rather than the loader module, which is confusing next to the real `loaderFactory` argument. I'll rename the parameter to `module` and pass the `createQuestionLoader` call straight into `checkNotNull`. The null check and its message stay exactly as they are, so null handling doesn't change.

I'll apply the same cleanup to `provideQuestionFactory`, which has the same misleading parameter name and a throwaway `loaderCallback` local. I'll also inline the adapter local in `injectActivity`. Callers pass these arguments by position, so renaming the parameters should not affect them, though it's worth confirming. Existing tests should still pass, and there's nothing new to pin down beyond the unchanged null check.